The dialog that appears when the simulated exam's time runs out is held in a field called `spareDialog` on the activity. The name suggests a leftover or backup dialog and hides what it is for. It should be renamed after its purpose so readers of the handler and the activity can tell what it does. Behaviour must stay exactly the same.

In `MessageHandler`, when a message with `what == 2` arrives, the handler checks that `activity.spareDialog` is null and that the activity is not finishing. It then builds a non-cancelable `ConfirmDialog` with the time-up text and shows it. The handler's `onClick` dismisses that same dialog, marks the paper as `submitted`, and calls `showResultDialog()`. Everywhere this field is used, it is the time-up dialog, so I am renaming it `timeUpDialog` in `SimulationActivity` and at every use in the handler. The null check still keeps a second message from opening the dialog twice.

This is a pure rename, so the compiler catches any reference I miss. I still need to search for other uses of the old field name. While in `do_comment`, I am also declaring `json` as a `JSONObject` instead of `Object`, which removes the repeated casts. There is no new behaviour for a test to cover beyond the build passing and the time-up flow still leading to the result dialog.